The app list adapter's row holder is called PaListItemHolder. The name is unclear and does not say that it caches one app row's child views. The wish is to rename it to something self-describing, matching other list adapters that are getting clearer holder names, without changing list behaviour.

In getView, PaAppListAdapter inflates lv_pa_app_list_item for a fresh row. It creates a PaListItemHolder, fills in thumbnailView, titleText, resultImage and the other child views, and stores the holder in the view's tag. A recycled row casts its tag back to PaListItemHolder. The type's name says nothing about what it holds. Other adapters are also moving to names that describe their content, such as TextPairHolder and TextIconHolder in ConfigurableListAdapter. I'll rename this one to AppRowViewHolder. It keeps the same fields, so the inflate, find-by-id, setTag and getTag flow stays the same.

This is a pure rename, so the class declaration itself has to be renamed. Every other reference needs updating too. The holder type probably lives in a separate package, so those imports need a look. DispatchTask no longer imports workers.PaListItemHolder, but other users still need a search. A missed reference would fail to compile, so a build catches it. A check should confirm that a recycled row still casts cleanly to the renamed type and that rows bind as before.